The game classify list crashes when a successful response (code 1) comes back with "data" missing, null, or not an array. It fails on both the first-page load and load-more. Such a response should be treated like an empty page, not bring the screen down.

In FindGanmeClassifyFragment, both response handlers read "data" with optJSONArray and then call data.length() straight away. optJSONArray returns null when the key is absent or is not an array, so a code-1 response without a proper list throws a NullPointerException inside the callback. The simplest fix, consistent with how the rest of the handler already uses opt* calls, is to guard the existing length check with a null test. A null array then falls through exactly like an empty one. On the first page that leaves the current adapter and list as they were, per the comment. I could default to an empty JSONArray instead, but the guard keeps the existing empty-case flow untouched.

The same pattern needs fixing in the sibling classify fragment and in LastDayFragment, where the "data" object itself can also be null. A test should feed a code-1 response with no "data" to both the refresh and load-more paths. It should assert no crash and the same behaviour as an empty array.